Several test classes carry their own private copies of the same Robolectric helpers. There is a `shown` lookup for the nav host's top fragment, a recursive walk for showing dialogs, and a routine that signs minsu.kim in and opens the employee search from the Work header's icon. BaseTest and EmployeeTest each define these, and ApprovalTest keeps its own text-finding, tapping and dialog-window helpers. The copies drift and make each new test class paste them again. The tests should instead share one version of these helpers through the test host and behave exactly as they do today.

Right now BaseTest defines private `shown(a)`, which goes through the supportFragmentManager to the nav host fragment's childFragmentManager and returns its primaryNavigationFragment. It also defines `dialogs(fm)`, which recursively collects DialogFragments whose dialog is showing, and `openSearch()`. That last one calls `host.signIn("minsu.kim", "pass1234")` and `host.toMain()`, follows to WorkFragment, clicks `iv_image` inside `ly_header`, and follows to SearchEmployeeFragment. EmployeeTest repeats `shown` and a near-identical `openSearch` that takes an optional user. ApprovalTest has its own `find`, `tap`, `shows` and `dialog`. Nothing is wrong in behaviour. The problem is duplication.

AppHost is the natural home for all of this, since every test class already builds one. I am adding `openEmployeeSearch()` as an instance method because it needs `signIn`, `toMain` and `follow`. The stateless lookups `shown`, `dialogs`, `dialog`, `find`, `tap` and `shows` go into the companion object, next to `idleUntil` and `texts`. That way the tests can import them by name (`AppHost.Companion.shown` and so on) and the call sites stay untouched. A base class for tests would also remove the copies. It is heavier, though, and the tests already use composition through `host`, so I follow that pattern.

AppHost imports a different R (`com.zalmera.kolonbase.R`), so inside it I fully qualify `com.zalmera.ikenapp2.R.id.nav_host_fragment`, `ly_header` and `iv_image`, and also the WorkFragment and SearchEmployeeFragment class names. A bare R there would resolve to the wrong package. The shared `openEmployeeSearch` hard-codes minsu.kim. EmployeeTest's old version allowed another user, but its calls use the default. Anything in the unseen files that passed a different user still needs a check before I drop the parameter. The `tap` helper inside AppHost calls `idleUntil` and `texts` without the `AppHost.` prefix, which works from inside the companion.

In BaseTest, the imports for DialogFragment, Fragment, FragmentManager and WorkFragment become unused and go, and FragmentActivity stays because `apiErrorDialog` still casts to it. EmployeeTest drops its Fragment import. Whether it still needs the WorkFragment and SearchEmployeeFragment imports depends on the rest of that file, so I need to look. ApprovalTest imports the four helpers it used. Other test files changing alongside probably pick up the same shared helpers.

No new behaviour needs its own test. The existing tests are the check: `backSingleClickSingleEvent`, `apiErrorDialog`, `empSearch`, `empDetail` and the approval tests should pass unchanged. That shows the shared `shown`, `dialogs` and `openEmployeeSearch` reach the same screens and detect the same error dialog as the private copies did.